Tests that restart the stub server, or that run right after another test, sometimes fail because port 8787 has not been released yet when the new server tries to bind. Server startup in the test base class should tolerate the brief window after a stop, so these tests stop failing intermittently.

Right now the setup creates StubServer(8787) and calls start() once. restart() stops the current server and starts a replacement instance that the caller has already built. When the previous server was just stopped, by the prior test's teardown or by restart itself, the port can still be held for a moment, so start() throws and the test fails for no real reason. The fix is to retry binding. I can't retry with a single prebuilt instance, because after a failed start it may not be reusable. So restart should take a factory, () -> StubServer, and a shared bind helper should call make().start() up to 100 times, sleeping 50 ms after each failure. After that it makes one last plain attempt, so a port that never frees up still shows its real exception.

Every caller of restart needs a look, since each must now pass a lambda instead of an instance. That probably includes the new SettingsTest or its siblings. Any test that starts the server with options should keep working with a wrapped constructor. The useful check is that back-to-back tests and a stop-then-restart reliably bind 8787.